In the demo zone transfers section, tapping a car found by VIN in the stock list, or opening one by search, goes to the generic order screen. That screen cannot show the car's card or file a move request. Staff need to open a transit's card: the car, where it stands, the employee, date and time, reason and comment. From there they need to send a request to move the car into the demo zone.

Right now AppActivity aliases TransferCarsOrderCreateFragment and TransferCarsOrderFragment to navigation.PlaceholderFragment. openStockCar sends a stock car to openOrder, and TransitListFragment.openSearch does the same in mode 0. The transit list is real, but every path out of a stock car lands on the wrong screen. Pointing the create alias at a real VIN card fragment (VinInputFragment) and the order alias at DemozoneRequestFragment lets the existing openTransferCarsOrderCreate and openTransferCarsOrder routes work unchanged. I avoid adding a separate route. openStockCar then calls openTransferCarsOrderCreate(id) and drops its edit flag, and openSearch mode 0 follows. Travel requests keep going through openTransferCarsOrder.

The card loads the transit by VIN. If the list comes back empty it should show nothing. It should not send a request without a reason. Filing needs a new sendRequest call on ApiService (type 1 files, type 2 takes a request into work), a view binding for the card, and linkActId on TransferCarOrder. A test should tap a found car and check the card opens under "TransferCarsOrderCreate". It should check that a request without a reason is refused and that one with a reason is sent with the car's VIN, zones and reason. Last, it should check the card closes.